When the city list response parses correctly but its city list field is missing or null (for example, the server returns no cities), the callback crashes building the list. It should instead hand an empty list of cities to the completion handler, so screens show nothing rather than failing.

In CityListCallBack, the result from parseInputStream is cast to CityListResponse, and a new ArrayList<City> is built from list.response. If the JSON has no response field, or it is null, the ArrayList copy constructor throws on the null collection. The comment says a null result makes list.response throw. That covers the case where the whole result is null. It does not cover a valid response object whose inner list is null, and that is the case I want handled. Both cases currently fail before afterTaskDone is reached.

The fix is to wrap list.response with the project's ListUtils.nullSafeCollection helper before copying. That way a null list becomes an empty one, and subclasses still get a non-null ArrayList. I prefer this over an inline null check because the helper probably already exists for exactly this purpose. I'd still confirm that it returns an empty collection for null. A null result itself is left as the comment describes. A test should feed JSON with a missing or null response field and assert that afterTaskDone receives an empty list. A second test should check that a populated response still comes through unchanged.